Copying a production in My TuShuo fails every time, and uploading custom covers sends the wrong request. Creating a production also posts page and content fields where the server wants a name, cover URL and description. Copy, cover upload and creation should each reach the proper server call.

ApiRepository wraps each ApiClient call with ResponseTransformer.transform(). Today it has nothing for copying a production or uploading covers. Because of that, MyTuShuoPresent.copyProduction fails on purpose with an UnsupportedOperationException, and TushuoCoversPresent.uploadCovers borrows removeProduction and passes the covers JSON as a pid. createProduction still takes pid, page, content and isTemplateMaid. The create endpoint now wants pid, name, coverUrl and describe, so I change the signature to match the ApiClient interface. No callers are in front of me, so every caller of the old four-string form needs a check, because the positions mean different things now.

I add copyProduction(pid) and uploadCovers(covers) as thin wrappers that use the same transform as the other calls. This keeps the presenters calling through the repository and not ApiClient directly. uploadCovers returns Response<Object>, as removeProduction does. At the same time I switch the presenters onto these calls and point MyTuShuoPresent's delete at removeProduction. A test should show that copy reloads the list, that cover upload hits cover/upload with the JSON in the covers field, and that create sends the new fields.